In the alarm settings screen, when a device reply cannot be parsed, the failure vanishes without a trace and the loading view just hangs until the timeout. Parse failures should leave a visible trace for debugging. Also, sensitivity should start out as "not yet known" rather than looking like a real value.

The response callback's onCmdIn wraps its parsing in a try block whose catch is empty. Any exception, such as from a short data array, disappears silently. hideLoading is never reached, so the loading view waits for the timeout, and nobody can tell why. I'll print the stack trace in the catch so the failure shows up in logs. I'll leave the control flow alone, since moving hideLoading or rethrowing would change behaviour beyond this fix. The comment that says exceptions are "swallowed" then needs to say "logged".

Separately, sensitivity defaults to 0, which is probably a legitimate sensitivity value. Code can't tell "not read yet" from "device reported 0". A nearby field already uses -1 to mean no 0x100B reply has been read, so I'll initialize sensitivity to -1 the same way. Any code that reads sensitivity before a reply arrives still needs a look, to check it treats -1 sensibly. A test should feed a truncated response and confirm that a trace is logged and that the timeout still clears the loading view.